Geo codes in informer requests are built from the old shape of the geo-code model and sent under outdated field names. The mapper should follow the reshaped domain model, and the request should carry the point's code, transport type and geo type under the names the informers API expects.

Today `GeoCodeRequestMapper.map` reads `geoCode.code` and `geoCode.type` and fills the DTO's `code`, `transport` and `geoType`. The `InformerRequest.ByParams.GeoCode` model now exposes `id: Int`, `geoType` and `transportCode`, so those reads no longer resolve. I will stringify `id` into `code`, and pass `geoType` through `geoTypeMapper`. On the DTO I rename `transport` to `type` and `geoType` to `entityType`. That is probably to match the keys the backend reads. I still need to check how `GeoCodeRequestDto` declares its serial names, so that the JSON keys really change and are not just hidden behind annotations.

The `when` over `TransportCode` stays exhaustive without an `else`, and its wire strings such as "CODE_BUS" and "CODE_TRAIN" are not touched. Any other code that builds or reads `GeoCodeRequestDto` by these field names has to move too. A test should map one geo code per `TransportCode` and assert the `code` string, the `type` wire string and the `entityType` coming from `geoTypeMapper`. Ideally it should also check the serialized key names.